Throughout the app's fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant boilerplate and add lint noise. The code should look views up without casts, so it reads more cleanly, while behaviour stays exactly the same.

In BrandCouponFragment, the coupon view setup assigns `footerInvisible`, `footer`, `barCodeImage`, `barCodeNumber` and `claimCodeView` through `findViewById` calls wrapped in explicit casts. The line just above already does `LinearLayout moreDetailTxt = rootView.findViewById(...)` with no cast, so the file is inconsistent. Since `findViewById` became generic, its return type is inferred from the assignment target, and the casts do nothing. One quirk is worth a look: `footer` is cast to `LinearLayout` while its id is `rl_footer`. Dropping the cast is fine as long as the field is declared as a `LinearLayout`. I won't rename the id or change the type here.

I am not replacing these lookups with view binding or a helper. That would be a larger refactor. Only the casts go, and the same cleanup applies in the other fragments and adapters. Field types, ids and the later `setTypeface` call stay the same, so no behaviour changes. The check that matters is that the project still compiles and that the coupon screen shows its footer, barcode and claim code as before.